Several test classes each carry their own copy of the same setup: a fake endpoint that answers "OK" and counts how often one event's batch is tried, a polling wait on that count, and a stop-and-restart of the SDK with a new config. The copies have drifted and differ slightly in what they count and how long they wait. These should live once in the shared test support, and every test should use them the same way.

SettingsTest has private countAt and await, SdkStartTest has a private restart, and UploadTest writes its own handler for "/garbled/" plus a bare polling loop. AdvertisingIdTest and RecordLogTest rebuild the restart by hand. I'll move countAt, await and restart into TrackTestSupport as public static methods and point all five classes at them. That leaves StandardCharsets unused in UploadTest and SettingsTest, and RuntimeEnvironment unused in RecordLogTest, so those imports go.

The copies are not identical, so each call site changes a little. UploadTest's handler counts any request whose body contains the "offline" event name, while countAt counts only requests where that is the first _event_name. That is probably closer to what "first try and 2 retries" means, because a later batch that also carries the event no longer counts. The shared await also sleeps 300 ms after the count is reached, so the exact-count assertion of 3 gets a chance to catch a fourth try. The shared restart waits for _appStart and drains se_track_event before resetting. AdvertisingIdTest skipped the drain and RecordLogTest waited on neither, so both now wait a little longer before the SDK starts again. The tests should still pass with the same assertions; only the setup is shared.